When the menu slide animation plays, the listener highlights and swaps the wrong views: it refers to menuButton, submenuView and hintLayout instead of the screen's cursor buttons and message list. It should highlight the left cursor button, reveal the right one and refresh through the message list.

Right now MenuAnimationListener sets the submenubar3_h background on owner.activity.menuButton when the animation starts. At the end it resets that button to submenubar3_n, makes submenuView visible, hides menuButton, and posts a DelayedRefreshTask 100 ms later on hintLayout. The animation really drives the left and right cursor buttons, so the wrong views get highlighted and swapped. The sibling listeners, SubmenuAnimationListener and SubmenuHideAnimationListener, are being moved onto rightCursorButton and leftCursorButton in the same way, with SubmenuAnimationListener also posting on messageListView, so this one should match them.

I'll keep the drawable names, the visibility values and the 100 ms delay. I'll only change which fields they apply to: leftCursorButton gets the highlight and is hidden, rightCursorButton is shown, and the delayed task posts on messageListView. I still need to check that these fields exist and are assigned on the activity that owner.activity refers to. I also need to check that DelayedRefreshTask doesn't itself depend on the old fields. A test should check that after onAnimationEnd the right button is VISIBLE, the left is INVISIBLE with submenubar3_n, and one refresh is posted on messageListView.